When a Fragment's content is replaced later (for example via setSrc) and the new content uses a command that already has an annotation, such as a second element with @command('add', n=x), the command misbehaves. The arguments declared in the template do not reach the view model's command, and the command binding can be registered more than once, so a single client click may run the command several times. Commands that reappear in newly loaded content should carry their declared arguments and run exactly once per client event.

Today, for each command found in the content, the code builds annotAttrs only inside the branch where getAnnotations(evtName) is empty. That is where it parses the args string, puts each non-event key into _cmdArgs to make it dirty, and maps it to self.cmdArgs['key']. Once an annotation for evtName already exists, either from the first content or from an earlier element, that branch is skipped and annotAttrs stays empty. Then, when shouldInvalidate is set, addCommandBinding is still called, this time with no arguments. It is also called whether or not a listener for evtName is already registered, so repeated or reloaded commands probably get stacked bindings.

I plan to split the two concerns. Argument parsing runs unconditionally whenever args is non-empty, so annotAttrs and the dirty _cmdArgs entries are always present. Only adding the annotation stays guarded by the missing-annotation check. The runtime binding is guarded separately: it is added only when shouldInvalidate is true and getEventListeners(evtName) has no entries. That avoids double invocation without having to remove and rebuild bindings. Keeping the annotation guard means the null key naming the command is still written only once.

One edge case is event and event.* values. They must still map straight through rather than into cmdArgs. A test should load content where the same command appears on several elements, fire one client click, and check that the command was called exactly once with the right argument value. It should also check that global commands in the new content still get their annotation.